The explorer needs to show what sits inside a folder, and today nothing provides it. It has to list the folders directly under one or more chosen folders, sorted by name. Separately, it has to list the other artifacts directly under those folders, each with its URL, name, type, and who last modified it and when. It also needs to know how many artifacts a folder holds in total, counting those in every folder nested inside it. With this, the folder view can list contents, and actions such as moving or deleting a folder can report how much they affect.

TagUtil already builds repository queries for tags. isTagNameUnique is one example, and it uses the Query, QueryParameter, QueryProperty and ResourceProperties types imported from the query model packages. Nothing in TagUtil asks which resources have a given folder as their parent, and the explorer's folder view needs exactly that. There are two distinct lists: child folders, which the tree wants sorted by name, and child artifacts, which the list pane shows with their metadata.

Both lists are the same query except for one condition and the sort. Each is scoped to the project's repository, restricted to resources whose navigation parent is one of the given folders, and asks for URL, NAME, MIME_TYPE, LAST_MODIFIED and LAST_MODIFIED_BY. So I will put that into one private builder. The folder query adds a mime-type condition that the type is MimeTypeRegistry.FOLDER and sorts by NAME. The artifact query adds the opposite isNot condition and leaves sorting to its caller, since the list view lets the user pick the sort.

The alternative is one query that returns everything and is split on the client. I will not do that, because it would mix folders into paged artifact results and lose the server-side sort. These queries use the ResourceQuery family in com.ibm.rdm.repository.client.query rather than the model types. Their simple names collide with the model imports already in the file, so I will write them fully qualified instead of reshuffling imports that existing methods rely on.

The parent condition is an XStringParameter named "nav:parent", whose URI parameter name is NavigationQuery.navigation plus "parent". It takes the string form of each folder's URL, so several parents can be queried at once. I still need to confirm that XStringParameter resolves from TagUtil and that the server accepts a multi-valued parent. An empty folder array would produce a parent condition with no values. Callers should probably avoid passing one, and I will check how the query treats it. I also need to import MimeTypeRegistry and FolderTag.

For the nested count, I call FolderUtil.getParentToChildFolderMap once per count. I then walk the tree with an explicit list used as a stack, starting from the given folder. For each folder I add the size of FolderUtil.getContainedResources and push its children, looked up by URL string. A folder with no entry in the map has no children. The explicit stack avoids recursion depth on deep trees, and fetching the map once avoids a repository round trip per level. I still need to check whether getContainedResources includes subfolders themselves, because that decides whether the number counts only artifacts or folders as well.

Tests should pin several things down. The child-folder query should carry every parent URL, the folder mime-type condition, and the NAME sort. The child-resource query should carry the same parent condition with the folder type excluded, and both should request the five properties. For the count, a small tree of two or three levels should return the sum across all levels, and a leaf folder should return only its own contents. The related dashboard editor work in other files will consume these queries, so the entry shape it expects should match the properties requested here.